The add-profile screen loads the default avatar through a hard-to-read chain of Glide calls, casts to GlideRequestBuilder and a stray getContext() call, so it is hard to tell what it does. It should use Glide's plain public calls, like the other screens being cleaned up, while still showing the empty_icon placeholder until the tagged image arrives.

In UserProfileAddFragment, when defaultTag is null or empty, the fragment asks HamiApi for the profile icon list through a TaskDispatcher with mode 0. Otherwise it builds a URL with ApiRequests.getImageUrl and loads it through com.bumptech.glide.a.e(...).p(...).w(AppUtils.startTime).q(...).I(imageView), wrapped in two GlideRequestBuilder casts. Those names are unclear, and the getContext() call just before it does nothing. I am rewriting this as Glide.with(getContext()).load(icon_url).placeholder(R.drawable.empty_icon).into(imageView), the same form I am using in LikeVodAdapter and the new LikeListAdapter, so every screen reads alike. The HamiApi icon-list call is renamed to loadProfileIconList to match what HamiApi exposes now.

The w(AppUtils.startTime) step has no clear meaning, and I am leaving it out. Whether anything relied on it still needs a look. The if test reads the local defaultTag, but the URL uses UserProfileBaseActivity.defaultTag, so I should confirm the two always agree. A test should check that with a tag the URL from getImageUrl loads into the avatar with empty_icon as the placeholder, and that without a tag only the icon-list request is made.